The purchase report's loaded content cannot show its date row. That row needs the selected range's first and last day, but the screen state only holds the range as a whole. The report should display both boundary dates, and stay blank when no range is set.

PurchaseReportUiModel keeps the selected range as a DateRangeBoundary field, `range`, which is not null-checked in the constructor. The loaded content, ComposeLambdaCache.PurchaseReportContent, now builds and draws a date row, Composables.DateRangeRow. That row takes two nullable kotlin.time.Instant values, a start and an end, and formats each one or shows an empty string. The content reads these bounds straight from the model by name, so the model has to expose them. I could make every caller dig into `range.from` and `range.to` with its own null checks. I'd rather derive two final fields, rangeStart and rangeEnd, once in the constructor. That keeps the date row's reads simple, and the state stays immutable.

Because `range` may be null, each field stays null in that case instead of throwing. The copy path probably goes back through the constructor, so a changed range should still recompute the bounds, but that is worth checking. A test should build the model with a null range and get null bounds. It should also build the model with a real range and check that rangeStart and rangeEnd equal its `from` and `to`.